The shop screen crashes when the recommended-products request returns a response that cannot be parsed, such as malformed JSON or an unexpected shape. It should stay open and tell the user the server had a problem and to try again later.

Inside successCallBack for the getRecommendedProductList request, the code builds a TypeToken for BaseInfo<List<ShopDetailInfo>>, parses the result with Gson, and then either refreshes recommendShopAdapter or shows baseInfo.getMessage() in a toast. Nothing guards the parsing. If the body is not valid JSON, or doesn't match the type, fromJson throws and the exception escapes the callback. If fromJson returns null, for example on an empty body, the following access on baseInfo throws a NullPointerException. Either way the screen can crash.

I'll wrap the whole body of the callback in a try/catch on Exception. In the catch I print the stack trace and toast "服务器异常，请稍后重试！". Catching broadly is deliberate: the null case and adapter updates need covering too, not only JsonSyntaxException. A test should feed a malformed body, an empty body, and a valid failure response, and check that the activity survives and the correct toast appears. Other callbacks in this activity may need the same guard, but I still have to check them.